When extracting the first ".bin" entry from a zip archive, a read or write failure partway through leaves the output file open and a truncated file sitting beside the zip, and the zip input stream is never closed, even on success. Callers can mistake the partial file for a good firmware image, and file handles leak. An interrupted extraction should leave no partial output, and every stream should be released.

Right now the method opens a FileInputStream on zipFile, wraps it in a ZipInputStream declared inside the try, and walks entries until it finds a name ending in ".bin". It then opens a FileOutputStream on outFile, copies in a loop, and calls flush and close. If zis.read or fos.write throws, the exception goes to the outer catch that only prints the stack trace, so fos stays open and outFile is left half written. zis is never closed on any path, so the underlying fis leaks as well.

I'll move the zis declaration ahead of the try so a finally can close it, wrapping that close in its own try/catch because closing can throw IOException. Around the copy I'll add a try/finally that always closes fos and, using a flag set only after the loop and flush finish, deletes outFile if they did not. The existing catch blocks still just print. A test should force an IOException mid-copy and check that outFile is gone, and check that a normal run still produces the full file.